Callers need a set-difference helper that gives a live view of one set's elements that are missing from another. They also need a way to recover a failed future by falling back to another future when the failure is of a given exception type. Today SharedUtils offers neither, so each caller has to write its own.

SharedUtils already holds Guava-style helpers, such as the one that builds a jej from two sets. There is nothing for a set difference, though, and nothing that turns a failed ListenableFuture into a fallback future. I'll add difference(set, set2). It returns an anonymous jel, which is probably an abstract set base that needs only iterator and size, though I'll check that. It null-checks both arguments up front through getClass, as the Guava original does. It doesn't copy the sets. size walks set and counts the elements that set2 doesn't contain. iterator builds a LinkedHashSet from set, removes set2, and hands out an unmodifiable iterator, which keeps the order of set and blocks remove. Each call reads the sets as they are at that moment, so the result stays a live view.

catchingAsync only forwards to FutureUtils.catchingAsync, whose contract I still need to look at. Tests should cover the following: difference size and order, that the view reflects later changes to either set, that a null argument throws, and that iterator remove is rejected. For catchingAsync, test that a matching failure is recovered and that a non-matching one passes through.